The day summary can be exported to an Excel sheet, but nothing checks that the exported file says the same thing as the summary shown in the app. A wrong or missing figure in the export would go unnoticed. The existing order test should also confirm that the exported sheet lists the day's products and shows the correct sales total and transfer amount.

The order test in OrderUseCasesTest builds a real day of sales and checks the resulting summary: the product names Arroz and Frijol, a null netProfit because the beans carry no cost, and an expenseTotal of 5.0. It then looks at the "hoy" dashboard total of 24.0. It never touches the spreadsheet that ExcelUtils.writeSummaryWorkbook produces from that same summary. I want the export checked against the very data the use cases compute, not against a summary built by hand in a separate test. That way a mismatch between what the app shows and what it writes would surface here.

My plan is to write the workbook for the day with the label "hoy" and read its first sheet back with XSSFWorkbook. I turn each row into a pair: the first column as the label and the second column's text as the value. Then I assert that "Ventas" is "24.0", "Por transferencia" is "4.0", and that the Arroz row carries "A1", which is probably a product code from the test setup and still needs a check. Numeric cells render as "24.0" through toString, so I compare strings in that form. The second cell is read null-safely, but the first cell is assumed present on every row. I still need to confirm the writer never leaves a blank row, and that no label repeats, because the map keeps only the last occurrence. POI must also be reachable on the test classpath, which is probably already the case since the main code uses it.